The store fragments give the same things different names. In the Storec fragment the store name string is `storecName`, and the StoreCost objects are `storecentry` in one place and `storeCentry` in another. The sibling fragments use `storeNameTest`, `currentStoreParams`, `storeLeastPriceObj`, and loop or lambda names such as `storeH`, `result`, `searchResults` and `string`. Because of this, code that works the same way across stores looks different in each fragment and is harder to compare and maintain. The wanted outcome is consistent, descriptive local names across the store fragments, with no change in behaviour.

In the Storec fragment, onCreateView reads `R.string.text_storec` into a local called `storecName`. That value is the key into `CacheStoreSearchedData.cacheProductsFromWrapApi` and the store identifier passed to `selectionStoreViewModel.updateStoreLeastCost`. When the cache has an entry, the fragment copies it into a fresh `productsList`, builds a `StoreCost` called `storecentry` and reports its `leastCost`. On a successful response it caches the product list under the same name and builds another `StoreCost`, this time called `storeCentry`. In `onItemClick` it reads the string again into a second `storecName` and passes it to `toCartItem`.

The problem is naming, not logic. `storecName` carries the store letter, and the two StoreCost locals differ only in capitalisation. Other fragments hold the same concepts as `storeNameTest`, `currentStoreParams` and `storeLeastPriceObj`, and StorefFragment already uses `storeName`. I am settling on `storeName` for the store string and `storeCost` for the StoreCost value, which StorepFragment already uses. This is a rename only. I am deliberately not pulling the repeated cache-hit and success handling into shared code, even though the parallel structure invites it. That would change control flow in several fragments at once and belongs in a separate change. I am also leaving the success branch's repeated `this.getString(R.string.text_storec)` calls alone rather than switching them to the local, so this stays purely mechanical.

I need to check for shadowing. The `storeName` in `onItemClick` is a separate local in a separate function, so it does not clash with the one in onCreateView. The success branch runs inside the observer lambda, which still captures the onCreateView local, so the `updateWrapApiData` call must change along with the declaration or it will fail to compile. If any `storeName` property exists on the fragment or its base class, the local would shadow it. That still needs a look, though it would not change behaviour either way.

The same renames go through the H, P and F fragments, including loop variables (`storeH` and `result` become `product`) and lambda parameters (`searchResults` becomes `dataState`, `string` becomes `query`). Any other store fragments should be brought into line the same way. No test should see a difference. The existing behaviour to hold steady is that a cached store still skips the network, the cache key is still the store's string resource, the least cost still reaches the selection view model under that name, and clicking an item still builds a CartItem tagged with the store name.